In the reports wizard, choosing "submit new and run" goes back to the Reports page but does not run the newly saved report, unlike the plain run button. Also, going back to the first step breaks when the old report name contains characters such as & or spaces.

Right now the button handling in this method builds a nextPage and a URL suffix. For the run button, the suffix carries RUN_REPORT_ID, and the comment notes that runReportId is set by saveWizardBean, so the save has to happen before the URL is built. The SUBMITNEWNRUN branch only sets nextPage to "Reports" and leaves the suffix empty. The report is probably saved, but the Reports page never learns which report to run. I'll turn that branch into a block and give it the same RUN_REPORT_ID suffix. That relies on the same save-before-build ordering, which I still need to confirm holds for this button.

For button "1", oldreportname goes into the query string raw. A name containing &, =, # or spaces would cut off or corrupt the parameter. I'll wrap it with HttpUtils.urlEncode, which probably already exists and is imported, though I should check that. I also need to check that whatever reads OLD_REPORT_NAME decodes it once and not twice. Tests should cover two things: that submit-new-and-run produces a Reports URL carrying the new report's id, and that a report name with special characters comes back intact on the first page.